The memory-tab test stalls for a fixed few seconds after importing a pasted note, then backs out to the main tabs by hand. A new search test needs that same "note stored, back on the main tabs" state. The import step should leave the app there so both tests start from it without a blind wait.

Right now MemoryTabTest calls NoteSteps.importPastedNote and then runs BookSteps.waitFor(3) { false }. That condition never holds, so the call just burns the whole timeout as a sleep. After that, the test presses back twice through ComponentActivity's onBackPressedDispatcher to get out of the import screens. Meanwhile ClipboardImportTest does its own polling of NoteUseCase.getAllNotes until the list is non-empty. The real condition to wait for is "a note is stored". I want that wait, plus the two back presses, to live in importPastedNote itself. A failed wait should fail with a clear "no note stored" message rather than a vague timeout.

Once that is in place, MemoryTabTest drops its sleep, its back presses and the now-unused ComponentActivity import. It then taps "Memory" directly. ClipboardImportTest can just read the single stored note. The new search test reuses the same helper.

The memory test should still check that the card shows the note text, the thought and 《雪国之书》. That shows the stored note surfaces on the tab it reaches after the import.